Network-change notifications stop reaching open screens once another screen has been opened and closed. Every new screen takes over the shared network listener and keeps it after it is destroyed. The screens left visible then never learn that connectivity dropped or came back, and their connection state goes stale. Whichever screen is in front should always get network changes.

Right now both RxBaseActivity and PrivacyPolicyBaseActivity keep one static `evevt` listener. Each onCreate points it at the newest instance, and nothing ever clears it. Say I open a screen, open another one and close it, then go back. The static still refers to the destroyed instance, so a CONNECTIVITY_ACTION broadcast updates a dead activity, and the resumed screens keep `isNetConnect()` true. The fix is to make the resumed screen the listener again. In onResume I set `evevt = this` and call `inspectNet()` so the state is current right away. In onDestroy I clear the static only when it still equals `this`, so a screen being destroyed cannot remove a newer screen's registration.

Both base classes need the same edits, and I'll update their doc comments to match. The test should build two different screens and pause them. Then it creates and destroys throwaway instances of each, resumes the originals, sends a broadcast with no active network, idles the main looper, and asserts that neither resumed screen still reports a connection.